ParkGroupComparator orders parks by the uppercased first letter of their group, but when reading the left-hand group throws, the right-hand group is never read either. Both sides then compare as empty, so sorting is wrong. Each side should fall back to empty on its own.

Right now compare reads lhs's group into a and rhs's group into b, and both reads sit in one try block. If lhs.getGroup() returns null or an empty string, the call to toUpperCase or charAt(0) throws. The stack trace gets printed and b is never assigned, so it stays "". The rest of compare then sees two empty keys. A park with no group on the left-hand side ties with every other park, when it should sort below parks that have a group. The javadoc even admits this ("the sides not yet read stay empty"), but the result is not a consistent order.

My fix is to give each read its own try/catch so a failure on one side cannot affect the other. Then only the side that fails falls back to "" and compares lowest, and I'll update the javadoc to say so. I'm keeping the existing catch-and-print behaviour rather than adding explicit null and empty checks. That keeps the change small and also covers any other exception the accessor might throw. A test should pin three cases: lhs with a null or empty group against rhs with "b" sorts lhs first, the reverse case, and two broken sides comparing equal.